The naming in the account base class makes it hard to read and easy to get wrong. The field that holds the devices from the latest alarm is called `list`. Inside `GetDeviceList` there is a local variable with the same name, so the local shadows the field, and a comment had to be written just to explain that. The cached device list is called `list2`. Loop variables are called `xx`. A callback parameter reuses the name `list2` for a list of users. The "connected" message constant is misspelled with three n's. The wanted outcome is names that say what each thing holds, with no shadowing and no typo. Behaviour must not change.

Right now the class keeps two device-list fields with meaningless names. `list` is replaced with a new ArrayList on each alarm in the call callback, then filled from `pInfos` and sent as `mes.obj` with `what` set to `OnCall`. `list2` is cleared and refilled in place by `GetDeviceList` and returned to the caller. Inside `GetDeviceList` there is also a local `ArrayList<InfoDevice> list` that shadows the alarm field. That is why a comment exists only to warn about it. `OnGetDeviceUserInfo` takes a parameter named `list2` that has nothing to do with the field. The message code for a server connect is `ConnnectWhat`, used once in `OnConnect` and once in the handler's switch.

The plan is to rename only. The alarm field becomes `alarmList` and the cached list becomes `deviceList`. The `xx` loop variables become `device` in `GetDeviceList`, the alarm callback and the alarm-stop callback. The user-info parameter becomes `userInfos`, and the constant becomes `ConnectWhat`. With the field renamed, the local `list` in `GetDeviceList` no longer shadows anything, so I can delete the shadowing comment and keep the local's name. Renaming the local would also work. But the field's name is the misleading one, since it says nothing about alarms, so renaming the field fixes both problems. I keep the comment that explains `deviceList` is cleared and refilled in place, with the new name in it, because that behaviour is the thing a caller most needs to know.

The semantics have to stay exactly the same. `GetDeviceList` still returns the same ArrayList instance every time, so a reference a caller took earlier sees the new contents, and an empty cache still gives an empty list. The alarm path still builds a fresh list per alarm, so a later alarm does not change the list already sitting in a queued message. `alarmStop` already has a good name, so it keeps it and only its loop variable changes. The constant keeps the value 9, so nothing that depends on the number moves.

All of these names are private fields, locals, a parameter or a private constant. Java does not take parameter names into account when it matches an override, so renaming `list2` in `OnGetDeviceUserInfo` has no effect on the `IMobUserSink` contract. Nothing outside the class should need edits. I would still search the project for `ConnnectWhat` and for reflective or string references to the old field names, just to be sure, though I don't expect any.

One thing to check is that the field assignment `infoUserList = userInfos` still assigns the parameter and not some field. With the new name there is no other identifier it could collide with, so it does. I also need to check that nothing else in the file still says `list2` or `list` meaning the fields after the rename. The compiler will catch any misses, because the old field names will stop existing.

There is no new behaviour here, so the tests should pin down the existing contract rather than anything new. `GetDeviceList` should return the same instance on repeated calls and reflect the current cache, including the empty case. Two alarms in quick succession should deliver two separate lists to the `OnCall` handling. A connect event should still reach `mSink.OnConnect()`.